AlbumLoader is one of several media loaders that still use a home-grown reactive layer: its own Function interface, a Hooks wrapper and SingleValueSource. The rest of the app is standardising on RxJava. AlbumLoader should produce a standard RxJava stream so the loaders share one reactive library. Its observable result stays the same: an empty list, with albums still delivered separately.

AlbumLoader implements the in-house app.function.Function. Its method ends by wrapping an empty ArrayList in SingleValueSource and passing that through Hooks.wrap. The comment says albums actually reach the adapter through ItemInserter, so the returned source only ever carries an empty list. MultiCallback and MediaQueryTask are moving to io.reactivex types at the same time. Keeping AlbumLoader on the old types would leave it unable to join those chains and would keep the old library alive.

I switch the implemented Function to io.reactivex.functions.Function. I return Observable.just(emptyList) passed through RxJavaPlugins.onAssembly, the RxJava counterpart of the hook wrapper, as MultiCallback does. Observable.fromIterable, which MediaQueryTask uses, would emit nothing for an empty list. Observable.just emits the list itself once, which matches the single-value source. The method signature probably has to change to fit RxJava's apply contract. Callers subscribing to this result still need a look. A test should check that exactly one empty list is emitted and that albums still arrive through ItemInserter.